The share-reward dialog refers to its layout, view IDs, colours and drawables by bare integers. Those numbers only match when resources are assigned exactly the same values at build time. Once resources are added, removed or renumbered, the dialog can inflate the wrong layout, find no view or the wrong view, take the wrong colours, or ignore its give-up and open buttons. Every resource the dialog uses should be referenced through the project's generated resource class, so builds stay correct however the IDs are numbered. Runtime behaviour should not change.

Today `ShareRewardDialog` passes raw numbers everywhere it touches a resource. `applyOnCreate` calls `setContentView` with a layout number and `setBackgroundDrawableResource` with a colour number. `bindViews` looks up `adLayout`, `giveUpButton`, `openButton` and `progressBar` by number. `applyThemeColors` resolves backgrounds, text colours and a divider drawable by number. `loadAdImage` and the ad-text method find the image view, the spinner, the wait layout and the two text views by number. `handleClick` switches on `v.getId()` against two literal cases. Nothing ties any of these values to a named resource, so any regeneration of resource IDs breaks the dialog silently rather than failing the build.

The fix is to replace each literal with the matching field in `com.netease.newsreader.activity.R`, using `R.layout`, `R.id`, `R.color` or `R.drawable` as the call site needs. I am not adding a lookup by string name through `getIdentifier`. That would move the failure to runtime and cost a reflective lookup on every theme pass. Compile-time references make a missing resource a build error.

Consistency is the main risk. Several numbers appear in more than one place, and each must map to the same field every time. 2131691071 is the title text in `applyThemeColors` and the first text in the ad-text split, and it becomes `packet_title` in all three uses. 2131691075 becomes `explain` in both uses. 2131691077 and 2131691078 become `giveup` and `open` in both `bindViews` and `handleClick`. If either side drifts, clicks fall through the switch. The image view, spinner, divider drawable and the shared colour 2131624703 each appear more than once and need the same care. Some of the resulting names are descriptive, while others have an unclear `id_second_…` or `color_second_…` form. I use whatever names the resource class actually provides and leave them as they are.

The switch in `handleClick` needs compile-time constant case labels. That only works if `R.id` fields are `static final` in this module. That holds for an application module but not a library module, so I need to confirm how this module is built. If the fields are not final, the switch has to become an if/else chain. The casts to `MyTextView`, `NTESImageView2`, `ProgressBar`, `RelativeLayout` and `LinearLayoutCompat` stay the same. A wrong mapping would therefore show up as a `ClassCastException` or a `NullPointerException`, and the ad-image path calls `getLayoutParams()` on the image view without a null check. The null checks in `loadAdImage` remain and would hide a missing view there.

The same conversion is happening in other classes, including `MainPersonCenterFragment`, `MainActivity` and `LiveRoomFragment`. For them, and for anything else still using literals, I only need to check that every referenced field exists in the generated class. A full compile is the main check.

A test should inflate the dialog and assert that `adLayout`, `giveUpButton`, `openButton` and `progressBar` are non-null and have the expected types. It should check that clicking give-up finishes the activity and that clicking open takes the login or gift path. It should apply a theme without exceptions. It should also feed the ad-text method plain text, text with `<image>` and a valid size, and text that splits into two parts, and assert that the title and explain views receive the right strings.